The policy install model spells its installed-version property "instalVersion", so its getter and setter read getInstalVersion/setInstalVersion. The misspelling leaks into every caller and is easy to mistype or miss in search. The property and its accessors should use the correct spelling "install".

PolicyInstallModel holds the installed policy version, backed by the INSTALLVERSION column, in a field named instalVersion. Its accessors are getInstalVersion and setInstalVersion. Every consumer copies the typo. That covers the DAO's insert, update and row mapping, both ASLP handlers that record installs, the MDMServer check that reinstalls stale profiles, the equipment list page and the device test. The column is already spelled INSTALLVERSION, so only the Java names are off.

I'll rename the field and both accessors outright rather than add correctly spelled aliases beside the old ones. Aliases would keep two names for one value and leave the typo reachable. The cost is that every caller has to move in the same change. I'll grep the whole project for "InstalVersion", including reflection or bean-property strings, since those wouldn't fail to compile. The SQL column stays as it is. MDMServer also calls PolicyCache.getPolicysOfUser, which is being renamed alongside. The existing test asserting getInstalVersion on the cached model after PolicyInstalled should still return 2.